The dialog API has oddly numbered method names: the button callback is `onClick2`, and builder setters are `setCancelable3` and `setDismissListener2`. These suffixes carry no meaning and make every call site confusing. Callers should use plain names instead: `onClick`, `setCancelable` and `setDismissListener`.

`CustomDialog.OnButtonClickListener` declares a single method, `onClick2(CustomDialog)`. In `onClick`, the dialog calls `cancelListener.onClick2(this)` or `confirmListener.onClick2(this)` when a listener is set, and otherwise calls `dismiss()`. The builder also exposes `setCancelable3` and `setDismissListener2`. The numeric suffixes say nothing about behaviour and it is unclear why they are there, so I'm dropping them. I'm not adding deprecated aliases: that would keep the confusing names alive, and this is an in-app interface, not a published library.

Renaming an interface method breaks every implementer at compile time. So every anonymous `OnButtonClickListener` has to switch to `onClick` in the same change. That covers the restart and cancel buttons in `TSelectListActivity`'s language dialog, plus the other activities, views, fragments and WebView code. The bodies stay exactly as they are. Any callers of the two builder setters elsewhere probably need the same update; a full build will catch them. A test should show that a tap on confirm or cancel still calls the listener's `onClick`, and that it falls back to `dismiss()` when no listener is set.